When a contact picture loads on the incoming call screen, the initials view should act as a fallback for the picture. It should not just be hidden during the load. The same avatar behaviour should apply on every screen that shows encrypted avatars with initials.

CsgIncomingCallActivity loads the contact picture with Glide's loadEncrypted from params.pictureUrl and params.pictureBytes. It chains hideViewWhileLoading on the csg_name_letter TextView before calling into on csg_contact_picture. That name only describes hiding during the load. It says nothing about the initials being what the user sees when there is no picture. I am moving every caller to a shared withFallbackView extension in com.soltavia.csg4, so the intent is clear where it is used. A local wrapper in this activity would drift from the other screens.

The edit here is just the import and the one call in the Glide chain. The same swap is needed in the other callers, among them CsgGroupMemberAdapter and SettingsFragment. The existing comment about hiding the initials while loading probably still needs a look once the helper's exact behaviour is settled. A test should pin down three cases: the initials stay visible when pictureUrl or pictureBytes is missing, they stay visible when the load fails, and they are hidden once the image is set.